In the bank-transfer amount fragment, the response handler stores the host EmoneyTransferBankActivity in a local variable called `subFrag`. That name suggests a sub-fragment, which it isn't, and this makes the code harder to read. The variable should be renamed so it reflects what it holds, with behaviour unchanged.

When the inquiry response passes AppUtil.isValidResponse, the handler parses it into a JSONObject and casts getActivity() to EmoneyTransferBankActivity. It then fills transferSession with the amount, the beneficiary account number and the "receiverName" from the response, and calls advanceStep(). The cast target is the activity, yet the local is named `subFrag`, so anyone reading it expects a fragment. The cleanup in the same area has the same aim: `ostTask` becomes `httpTask`, `tcash` becomes `balance`, and the listener's `o` becomes `result`. Each name is being brought in line with what it holds.

I'm renaming it to `activity` and nothing else. I'm keeping the local rather than repeating the cast on each line, because one cast stays easier to read. The cast, the JSONException handling and the order of the setters all stay as they are. This is a pure rename, so no new test is needed. The existing flow, where a valid response fills the session and advances the step, should behave exactly as before.